The artwork panel's UI tests should check the panel through the editor, the way a user works it. Today the test file also has a replace test that stands outside that. It builds its own in-memory database and view model, imports a bitmap, and calls the bitmap-load action directly. So it tests the view model rather than the panel, and it runs against a second database beside the editor's. I want the panel tests to cover only what goes through the panel itself, so that a failure there points at the panel.

The panel test class mostly drives the editor through EditorDriver and compose rules. The delete test, for example, checks that the second artwork's row is gone from vm.artworkDao, that its original and thumbnail files no longer exist, and that the first artwork's file remains. replaceSwapsTheImageOfTheArtwork works differently. It builds a Room in-memory AppDatabase with allowMainThreadQueries and constructs an ArtworkViewModel on the application context. It waits with awaitMain until the static ArtworkViewModel.seedMutex is unlocked, imports a 40x30 bitmap, then runs ArtworkBitmapLoadAction with a 60x90 bitmap and a mutableStateOf pending holder. It then checks the database row, the size from loadBitmap, the state's currentArtwork and the cleared pending value. No composed UI is involved. It depends on a static mutex that other view models share, and it has to close its own database.

I am dropping that test from this file instead of rewriting it to tap through the panel. A UI version of "replace" would need a picked image from outside the app, and this class does not set that up. Whether the replace path is still covered elsewhere, for example by a plain view-model test, needs a look so the behaviour does not go untested. Once the test is gone, the imports only it used have to go too: Context, Bitmap, mutableStateOf, Room, ApplicationProvider, AppDatabase and awaitMain. EditorDriver, ArtworkViewModel, File and runBlocking stay, because the remaining tests use them.

After this, the delete test should still pass unchanged. It should still show that deleting one artwork removes its row and both files and leaves the other artwork's file in place.